Reel watch events fire too early and too often. Today a reel is reported as watched as soon as the adapter binds it, which includes prefetched items and items re-bound while scrolling back and forth. A reel should count as watched once, when it actually appears on screen.

Right now onBindViewHolder in ReelsViewAdapter calls clickListener.onWatchListener(video) at the end of binding. RecyclerView binds ahead of the viewport when it prefetches, and it re-binds recycled holders when the user scrolls back. So the listener sees reels the user never looked at, and it sees the same reel several times. Binding is the wrong moment. onViewAttachedToWindow is closer to "shown", so I'm moving the call there and dropping it from binding.

Attaching alone still repeats for a reel that scrolls off and back on. I'll keep a per-adapter Set of ReelVideo and only notify when add returns true. That dedup depends on ReelVideo's equals/hashCode, which still needs a look. Without overrides it falls back to identity, which works as long as the list holds the same instances. I'll look the item up through holder.getBindingAdapterPosition(). That position can probably be NO_POSITION during changes, so it's worth checking. A test should bind and attach the same reel twice and assert that onWatchListener fires exactly once.